On the calendar tab, "today in history" rows go stale. The section is fine for a date with two events. If you then move to a date that has only one event, the second row keeps showing the earlier date's entry. Each date should show only its own events.

The observer on todayInHistory in CalendarFragment sets llHistoryFirst to VISIBLE and fills its text when the list has one item. Probably the two-item branch does the same for llHistorySecond. Nothing ever hides a row. So once llHistorySecond has been made visible for a two-event date, it stays visible with the old text after a later date returns only one event. The simplest fix is to reset both rows to GONE at the top of the observer and let the existing branches turn back on the ones they fill. That also covers an empty list. I prefer this to adding an else branch for each case, because the reset holds no matter how many cases there are.

For the test, CalendarTabTest already checks the two-event case for October 1. I'll extend it. I reroute the todayInHistory stub to return only the first entry, show 2026-07-01, and wait until the view model's list has size 1. Then I restore the routes with CalendarRoutes.register() and assert that llHistorySecond is GONE.